The line order detail screen shows the wrong value in its payment time field. It displays the order's over-time string, not the time the order was actually paid. Users checking when a rental order was paid therefore see a misleading timestamp. The field should show the real payment time.

In OrderLineDetailActivity, the order_detail_pay_time TextView is filled from bean.overTimeStr, while creation time comes from bean.rentTime. The field is labelled as pay time, so using the over-time string looks like a mistaken binding, not a deliberate choice. The bean probably already has a payTime field. I'll bind the view to bean.payTime and leave the other fields as they are. Other screens or the test fixture data may need payTime filled in for this to show anything. I still need to check that the SP1002 fake order carries a payTime of today at 11:40:00.

The existing test in OldBillScreensTest already checks pay type, package name, the money fields and the lend device id. I'll extend that same list with R.id.order_detail_pay_time and expect "$today 11:40:00". That pins the field to the payment time and not the over time. The copy-order assertion stays unchanged.